The console logger reads the level and message of each entry but writes nothing, so console output is silent. It also pulls `Level` from the log-service package rather than the logging module, unlike the logger config. It should print each entry to stdout.

Right now `ConsoleLogger` casts the LEVEL and MESSAGE attributes out of its `LogMeta` and then only clears the meta with `setMeta(null)`. Nothing reaches the console, which makes the logger useless as a destination. Writing `level + " " + message` to `System.out` before the meta is cleared is the smallest fix. The values are already read at that point. After the clear, the next call starts a fresh entry, so the print has to come first. A null level or message is still printed. It shows up as the text "null" rather than throwing, so I leave it alone.

`LoggerConfig` now takes `Level` from `org.nornevio.logging.meta`. `LogMeta` imports that type too, and the other loggers and services are moving their imports the same way. So this file switches its import to keep the casts consistent. Otherwise the class would mix two `Level` types.

A test should log an entry at a known level with a message and capture stdout. It should assert that exactly one line contains the level followed by the message. A second log should produce its own line, which proves the meta was reset.